The 301 upload-data step opens Realm instances and never closes them. Each run creates a temporary helper to mark the pending upload rows as syncing, either with 0 or with 100 in view-only mode, and it also uses a shared realmUtils helper. None of these are released, whether the upload succeeds, fails, or returns early with an ERROR_TYPE. Over repeated background or manual backups these leaked instances can pile up, hold Realm versions open and waste memory. I want every Realm this step opens to be released on every exit path, with sync behaviour otherwise unchanged.

Right now, in both catch-style failure branches, the code builds a fresh RealmUtils as realmUtilUpdate, calls updateListUAsSyncing with either 0 or 100 depending on Utils.isViewOnly(), and then drops the object; the success branch does the same with 0, but only in view-only mode, and otherwise calls deleteAfterDone. The method also holds a longer-lived realmUtils that serves the rest of the upload block. When manual mode fails it returns inputData early with ERROR_TYPE -11 or -10, and when the message is "data_clear_flag_1" it returns with -11. On none of these paths is closeRealm called, so each call probably leaves a Realm instance open on the worker thread.

The smallest fix is to call closeRealm() on each temporary realmUtilUpdate right after its update, and to close realmUtils before each early return and once more at the end of the data-present block. A try/finally around the whole block would be tidier, but the early returns sit in the middle of nested branches, and deleteAfterDone probably still uses Realm itself. Explicit closes next to each exit keep the control flow exactly as it is and are easy to check one at a time. I still need to confirm that closeRealm is safe to call only once per instance, and that nothing after the final close, such as the NODATA branch or later code in the method, touches realmUtils again. I also need to check whether deleteAfterDone opens a Realm of its own that needs closing too.

A test should run the step through each exit, meaning success, the manual offline and online failures, the data_clear_flag_1 case and the background failure fall-through. For each one it should check that the rows are still marked 0 or 100 as before, that the returned ERROR_TYPE values are unchanged, and that no Realm instances remain open on that thread once the step finishes.